The helper that draws a tinted icon is reached under several different names across the UI code, such as IconButton, Icon and showIcon, even though every caller passes the same painter, description, modifier, tint and flags. Callers should all use one consistent name, so the code reads uniformly and is easier to search and maintain.

In the speak-button content, IconButtonHelper.IconButton draws the volume icon with the description "朗读译文", a 16-size modifier and the theme's primaryColor, with the flags 440 and 0. Other places reach what looks like the same helper under other names. Some back-arrow and favorite callers use IconButton, the dictation and reminder callers use Icon, and the audio title uses showIcon. All of them pass the same argument shape: painter, description, modifier, tint, composer, then two ints. The differing names probably come from a helper exposed under several aliases, which makes it hard to find every use.

I'll rename every caller to a single IconButtonHelper.icon and leave the arguments exactly as they are, so rendering should not change. I'm not keeping aliases, because that would bring the inconsistency back. Files not in front of me that call the old names also need updating, and IconButtonHelper itself still needs a look to confirm it declares icon. A test should check that the speak icon still composes with its description and tint.